The switch that picks the properties class for an AsObjectType branches on bare integers (1 through 9, then 12 through 18). Each number is tied to its type only by a trailing comment. If the numbering of AsObjectType ever shifts, or someone adds a case with the wrong number, the code still compiles but builds the wrong properties object. Nothing flags the mistake.

The case labels should be tied to the type definitions themselves, so that a reader can see which type each branch handles and the compiler keeps the mapping in step. The mapping result must stay exactly the same.

Right now the switch on aot.getValue() matches literal numbers. For example, 1 builds ObjectTypeProperties, 12 builds AsLocaleProperties and 18 builds ActionEventProperties. There are no cases for 10 or 11, and any type without a case falls through to UndefinedObjectProperties. The only thing linking a number to its type is the comment beside it. AsObjectType already defines named *_VAL constants, and its own factory switch over the same values is being moved to OBJECTTYPE_VAL, CONTENTTYPE_VAL and the rest. So the cleanest fix here is to use AsObjectType.OBJECTTYPE_VAL through AsObjectType.ACTION_EVENT_VAL as the labels. Each one keeps its current target class, and the set of cases stays the same.

I am not switching over the enum objects or adding a lookup map. Java case labels must be compile-time constants, and getValue() returns the int these constants represent. Keeping the switch on ints means no allocations, no change to the fall-through to undefined, and the same pattern used in AsObjectHandler, ManagedObjectTranslationBuilder and ManagedObjectSqlQuery, which are getting the same treatment. I have to be careful with the names that are not uniform: ASLOCALE_VAL, OBJECTLABEL_VAL, TRANSLATION_GROUP_VAL, JOB_ITEM_VAL and ACTION_EVENT_VAL. I should check each one against AsObjectType, because a wrong but valid constant would compile and quietly change behaviour. I also need the constants to be static final ints, or the labels will not compile. The comment above the switch stays accurate.

A test should go through every AsObjectType value and assert the class of the returned properties: the sixteen mapped types get their specific classes, and any other value gets UndefinedObjectProperties. That pins down the current behaviour so a later change to the numbering gets caught.